In BannerAds2, the local variable names in the banner loading paths are misleading. The AdManagerAdView built for the Ad Manager fallback is called adContainerView, but it is the ad view itself and not a container. The Unity banner size is called dynamicSize, but it is a fixed 320 by 50. The names should say what the objects are, matching the clean-up in the other banner classes, so readers stop guessing. Behaviour must not change.

In the Ad Manager branch of BannerAds2, once googleInitialized is true and adManagerLoadState is INIT_STATE, the code sets the state to loadingState. It then creates an AdManagerAdView named adContainerView, gives it the inline adaptive size and the ad unit id, attaches a FallbackAdManagerListener that is passed the same view, and calls loadAd. The word "container" suggests a parent layout that the ad goes into, which this object is not. I am renaming it adManagerView. In the Unity branch, dynamicSize is built from the literal values 320 and 50, so nothing about it is dynamic. I am renaming it bannerSize. The other banner classes are getting the same kind of clean-up, with names like mAdView, adMobView and test becoming adView or adManagerAdView, adView and testAdUnitId. This keeps the naming consistent across the files.

This is a pure rename of locals that are used only inside their blocks. I need to update every use: setAdSize, setAdUnitId, setAdListener and the listener constructor argument, and loadAd for the Ad Manager view, and the BannerView constructor for the size. The state transitions, log strings, the "Banner" placement id and the listener classes all stay the same. No tests need to change. A compile and the existing fallback-banner checks should show that loading and the state flow behave exactly as before.